The cancel-signup sheet calls the shared Race UI components with argument names they do not take. Examples are `label` on buttons, `onClose` on the sheet, `label` on rows, `letterSpacing`/`lineHeightMultiplier` on text styles, `position` on the here-marker, and `p`/`hereFen` on the refund bar. The screen probably no longer compiles against the component library. The sheet should keep its current appearance and behaviour: the same texts, sizes, spacing, refund bar and marker, and button states. It only needs to call each component by the parameter names the component actually declares, as the other race screens are being brought in line.

`CancelSignupSheet` is built entirely from the shared Race components: `RaceSheet`, `RaceSheetHeader`, `RaceButton`, `RaceLabel` with `RaceText` styles, `RaceHereMarker`, `RaceRefundBar`, `RaceRefundTicks` and `RaceRow`. Today it passes named arguments that the components do not declare. The component file's own `RaceRow` reads its first parameter as `key`, but the sheet passes `label`. Sibling screens are being moved from `label` to `text` on `RaceButton`, from `fontSize` to `size`, and from assorted letter-spacing names to `letterEm`. Probably the library settled on one vocabulary, and this sheet still uses an older one. Named arguments that don't exist are compile errors, so the whole module likely fails to build until every call site agrees.

The fix is purely at the call sites. I rename each argument to the declared one: `onDismiss` on `RaceSheet`, `text` and `textSize` on `RaceButton`, `letterEm` on `RaceText.mono`, `lh` on `RaceText.bebas`, `fraction` on `RaceHereMarker`, `policy` and `highlightIndex` on `RaceRefundBar`, and `key` on `RaceRow`. I could instead add the old names back to the components as aliases. That would spread two spellings across the design system, and the neighbouring screens are already converging on the new names, so aliases would only prolong the mismatch.

The part that needs care is units, not names. In the cancel-activity modal, `bebas(24f, letterSpacing = 1.5f)` becomes `letterEm = 1.5f / 24f`, so at least one old parameter was an absolute amount that had to be converted to em. For this sheet, the mono style keeps 0.06f under `letterEm`. I need to confirm the old `letterSpacing` here was already an em fraction. If it wasn't, the value would need the same division by the font size, 10.5f. Likewise, `lineHeightMultiplier = 0.85f` to `lh = 0.85f` keeps the value, and that only holds if `lh` is also a multiplier. Otherwise the 66f amount would lose its shared baseline with the first text row.

`RaceRefundBar` also deserves a look. The value I pass to `highlightIndex` is the same `hereFen` expression as before, and the name suggests a tier index rather than an amount in fen. The nearby comment talks about a null `tierIndex` falling back to `tiers.size`. I need to check what `RaceRefundBar` does with this value and whether the argument is right. `RaceHereMarker`'s `fraction` still comes from `hereFraction(q.refundPolicy, it)`, and the conditional 12dp top padding when `hereFen` is null stays as it is. Beyond this file, every other caller of these components must use the same names for the build to succeed.

A test should pin down that the rendering is unchanged. The retry button shows only when not loading and an error is present. The forfeit row appears only when `remainingFen - amountFen` is positive. The dismiss button is disabled while submitting. The confirm button's enabled state follows `q.cancellable` and shows a loading state while submitting. A screenshot test of the 66f amount and the 10.5f mono caption would catch any spacing or line-height shift from the unit question.